The primitive-array list view picks its element type with bare numbers, 4 through 11, which it sets in the constructor and switches on in get. Nothing says which number means boolean, char, float and so on, so a reader has to trace the constructor to learn the mapping. A slip in one place would quietly box the wrong array or return null. I want the view to use the project's named primitive type codes, so both places read as the types they mean. Behaviour for callers must stay exactly as it is.

Today the constructor tests the incoming array with instanceof for boolean[], char[], float[], double[], byte[], short[], int[] and long[]. It keeps the typed reference, records a typeCode from 4 to 11 and takes size from the array length. get switches on that code and boxes the element at index, using the Boolean.TRUE/FALSE constants for booleans and valueOf for the rest. An index out of range throws ArrayIndexOutOfBoundsException from the array access, and any code not matched falls out of the switch to return null. The only problem is readability: the numbers carry meaning that the reader has to reconstruct by hand.

Evaluation appears to hold named codes for the same primitive kinds, ZENDENO_BOOLEAN through ZENDENO_LONG. I will reference those rather than declare private constants in this class. That keeps one definition of the mapping, so the view cannot drift from the rest of the project. The same cleanup is going on elsewhere, for example Modifier.NATIVE replacing 0x100 and Integer.MAX_VALUE replacing 2147483647, so this fits. An enum is the other option the switch suggests, but typeCode is an int field and other code may compare against the same numeric codes. I don't want to change its type.

Two points need checking first. The Evaluation constants must be static final ints initialised with constant expressions. Otherwise they cannot be used as case labels and the switch will not compile. Their values should also be exactly 4 through 11 in the same order. The names alone are not enough, because anything else that reads typeCode, or builds a view and expects a given code, would silently change meaning if a value moved. I will confirm the values in Evaluation and search for other readers of typeCode before making the swap. I will leave alone how arrays of other types are handled and what get returns for them.

A test should build a view over each of the eight primitive array types. For each one it should check that size equals the array length and that get returns the right wrapper type and value, including both true and false for booleans and the edge values for the numeric types. It should also check that an out-of-range index still throws ArrayIndexOutOfBoundsException. That pins the observable behaviour, so the rename can be shown to change nothing.